The view-binding classes for several screens look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`. Among them are the regular-order recommend sub-fragment, the regular trade order record activity, the second-verify view and the landscape minute/kline stock detail view. The view ids these bindings need are probably generated under `R.id`, so these references fail to resolve and the binding code cannot be built. The wanted outcome is for every lookup to resolve against the real resource ids. The same fields should bind to the same views with the same types and error messages.

In `RegularOrderRecommendSubFragment_ViewBinding`, the constructor assigns twenty fields on the target one after another. These run from `flHead` through `tvOrderName`, and each is set with `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<name>'", <Type>.class)`. The field names, the id names, the message strings and the expected classes all look right. What looks wrong is the container the ids are read from. The Android build puts view ids in the nested `id` class of `R`. I would expect no `ViewIds` class there, though I still want to check the generated `R` to be sure. If it is absent, none of these references compile. If some alias class did exist, it would be a second source of ids that could drift from the layouts.

The other files in the module have the same problem. `ActivityRegularTradeOrderRecordBinding` sets `id = R.ViewIds.cl_head` and similar lines inside its `missingId` block. `SecondVerifyView_ViewBinding` uses `R.ViewIds` for `findRequiredView`, for `castView` and for the plain click-only views. `StockDetailLbMinuteKlineHorizontalViewOpenGL_ViewBinding` does the same for its fields. The fix is the same everywhere: point each lookup at `R.id.<same name>` and change nothing else.

I considered adding a `ViewIds` holder that forwards to `R.id`, so that call sites could stay as they are. I am against it. It adds a layer that no standard tooling maintains. It also breaks the usual rule that binding classes reference `R.id` directly, and it would need updating every time a layout id is added. Changing the reference is smaller and matches how these bindings are normally written. I also want no other edits. The message strings such as `"field 'tvOrderName'"` are what `findRequiredViewAsType` reports when a view is missing. The class arguments such as `SkinCompatConstraintLayout.class` and `OrderChooseKLineLayout.class` decide the cast. Changing either would alter behaviour, so both stay exactly as they are.

There are some edge cases to check. A few ids do not follow the field name: `toggleItemLayout` maps to `tl_item_group`, and in the stock-detail binding `mKlineTypeSelector` maps to `kline_type_selector_hor` and `orderBookHorView` maps to `optionBookView`. The id names must be carried over verbatim, not made to match the field names. The camelCase ids `lineMinuteSet`, `transTickerView` and `dealOrderBook` also have to exist under `R.id` as written. In `SecondVerifyView_ViewBinding`, `findRequiredView` and `castView` must use the same id, or the cast error would name the wrong view. In the activity binding, the `missingId` flow depends on `id` holding the id that failed. That only stays true if every assignment is changed consistently, including `tv_stock_name` and any that follow.

Other files also change, so I need to search the whole project for `R.ViewIds`. That includes `unbind()` methods and any non-binding code, because one leftover reference would keep the build failing. If a module uses its own `R` package, I should confirm that the imports still point at the package whose `id` class holds these names.

For tests, the main check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate each layout and construct its binding, then assert that each field is non-null and of the declared type, for example that `clHead` is a `SkinCompatConstraintLayout` and `chartLayout` is an `OrderChooseKLineLayout`. It is also worth pinning that a layout missing a required view still throws, with the message naming the field. Finally, a test should confirm that the click listeners in `SecondVerifyView_ViewBinding` still reach `onViewClicked` with the view that was clicked.